The ad API takes its close and reward callbacks as `a.g.l.a_2<Boolean>`, a type whose name and single method `a` say nothing about what it is. Anyone calling `showInterstitial`, `showRewardedVideo` or `GameAds.showGameAds` has to find and use this odd type, which is hard to read and hard to pass a plain lambda to. These entry points should accept the standard AndroidX `Consumer<Boolean>` instead. Behaviour must not change: each listener still fires at most once with `true`, and the rewarded listener may still be null.

Today `BaseAds` keeps three one-shot listeners, for interstitial closed, rewarded closed and rewarded, all typed `a.g.l.a_2<Boolean>`. Each `invoke...` method checks for null, logs, calls `.a(true)` and then clears the field. `showInterstitial` calls `playInterstitial` first and only then stores the close listener, because an implementation may clear listeners when a show starts. `showRewardedVideo` follows the same order for both of its listeners. `GameAds.showGameAds` takes the same listener type and passes it on to the provider.

The problem is only the type. What `a.g.l.a_2` is, is unclear. Its method `a` gives no hint that it means "accept a value", and every caller has to depend on this name. That makes the public surface awkward to read and to call. The callback shape is simply "take a Boolean, return nothing", so a standard functional interface fits exactly.

I'm choosing `androidx.core.util.Consumer` rather than `java.util.function.Consumer`. The `java.util` version needs a newer Android API level, while the AndroidX one works on every level and has the same single `accept` method. A small custom interface would also work, but it would add another project-specific name, which is the very thing I'm trying to remove. The change is mechanical. The field types and parameter types become `Consumer<Boolean>`, and `.a(true)` becomes `.accept(true)`. The null checks, the log messages, clearing each field after one call, and calling play before set all stay as they are. That keeps the documented ordering and the rule that a null rewarded listener only suppresses the reward callback.

Other code has to follow. The `BaseAds` subclasses and every caller of `showInterstitial`, `showRewardedVideo` and `showGameAds` must now pass a `Consumer<Boolean>`. Any remaining reference to `a.g.l.a_2` elsewhere in the project still needs a look, and so does any native or reflective caller that might look up these methods by signature, since the parameter type in the signature changes. The build also needs the AndroidX core dependency, which is probably already there but should be confirmed.

A test should check three things. After `showInterstitial`, calling `invokeInterstitialClosed` delivers `true` exactly once, and a second call does nothing. `showRewardedVideo` with a null reward listener still reports the close and does not fail when `invokeRewardedVideoRewarded` runs. A subclass whose `playInterstitial` clears listeners still ends up with the new listener set, because the set happens after play.